The serialization classes import kotlinx.serialization.json.Json under the unclear alias o_2, so constructor and field types read as o_2 instead of Json. This makes the Retrofit converter code hard to read and review. The classes should refer to Json by its real name, with no change in behaviour.

ResponseCallAdapter takes a SerializationStrategy, a Json instance and a MediaType, and its convert encodes the value to a string and wraps it as a RequestBody. The Json instance is typed through an import alias, o_2, whose meaning is unclear. The same alias also appears in ConverterFactory, JsonConverterFactories and UninstallStatusAdapter. In those files it is used as a type and, in JsonConverterFactories, as the Json(...) builder call. I could leave the alias and just document it, but a plain import costs nothing and makes every signature self-explanatory.

The fix is to drop "as o_2" from the import and write Json wherever o_2 appears. For this file that means the json constructor parameter. The other three files need the same edit so that no file still uses the alias.

This is a pure rename of a type reference, so encoding, decoding and media type handling stay the same. The key check is that nothing else in the package still names o_2, which would break compilation. Existing converter tests should pass unchanged. A round-trip encode test is still a reasonable sanity check.